The generation-date tooltip in the HTML document renderer looks wrong. When chapters are present and the generation mode is neither 0 nor 2, the tooltip should show the date and duration of the most recently generated chapter. It should stay empty only when no chapter has a recorded date. Today it appears to pick the chapter by its duration, not its date, so readers see misleading generation information.

The two per-chapter arrays have swapped names. The array called dCardinalDate is a double[] and dCardinalDur is a long[]. getChapterDateDuration receives them in that order, and the types must match its parameters, which are probably a double[] for durations followed by a long[] for dates. So dCardinalDate likely ends up holding durations and dCardinalDur holding dates. The "more recent date" search, which by its comment works on dCardinalDate, then picks the chapter with the longest duration. The zero test that decides whether the tooltip is built is also checking a duration rather than a date.

I will fix the names rather than touch the method contract. dCardinalDate becomes the long[] and dCardinalDur the double[], and both calls pass them in the same parameter slots as before. That means getChapterDateDuration and formatGenerationDateAndDuration receive exactly the same data, so neither needs changing. Only the maximum search and the zero check change meaning, and they now look at real dates. Comparing a long against 0.0 still works. I should confirm the two method signatures to be sure which slot holds the date. A test should build chapters where the latest date and the longest duration belong to different chapters, and check that the tooltip shows the latest one. It should also check that a chapter with a duration but no date leaves the tooltip empty.